The session model's field for the linePositionsJson column is called `url`, but it holds the divider positions (item indices joined by commas), not a link. This misleads anyone reading the tests or the DAO code. The field name should say what it stores.

ReadingSession has a property named `url`. The header comment already says it holds the dividers, and SessionDao writes it into the linePositionsJson column. RunDao splits it on "," to get divider indices. openUrl still stores the raw link in it when it first inserts a session, and loadDocument turns a stored link into no dividers. That is a real conflation of two meanings. I rename the property to `linePositions` and leave that insert behaviour as it is.

Because this is a rename of a data class property, every constructor call and every read has to change together. That covers the SessionDao insert and update, RunDao.loadDocument, DocumentViewModel.openUrl, and the tests in PersistenceTest, TaskCoroutineTest and this documents test. In this file, the waitFor condition after toggling dividers and the assertion that a changed item count empties the stored dividers now read `linePositions`. They expect the same values as before, "3" and "". While I am in the view model, I also want to rename `refreshJob` to `saveJob` and `active` to `docId` for clarity. Behaviour should be unchanged, so the existing tests passing is the check.